The preview status codes used by the player (connecting, buffering, playing, stopped, camera closed, channel busy, device offline, hang-up, preview timeout, and the show/hide status-text signals) are written as bare numbers like 2, 19, 4, 5, -37, 103, 101, 100, 104, -101 and -100. Each screen repeats them: the alarm-region preview, the main preview, and push-call. Readers cannot tell what a branch handles, and the screens can drift apart. I want these codes referred to by shared, readable names everywhere they are produced or checked, with no change to what any screen shows or when.

In `DeviceAlarmRegionViewModel` the play-status listener and the helpers around it work on raw integers. `showPreviewStatus` drops states 2, 19, 4 and 5 while `isShow` is false. The listener skips posting 0 and maps 2 and 19 to loading and 4 to playing. Every other code stops playback, and then -37 is shown as is, -27 is shown as 103, and anything else is shown raw when the device is online or as 101 when it is not. The hang-up callback maps type 0 to 100, type 1 to 103 and type 6 to 104. The start/stop path posts -101 or -100. The comments explain some of these numbers, but the code does not.

The same numbers appear in `PreviewActivity`, `PushCallPresenter` and `PreviewPresenter`, each with its own switch. The real need is one vocabulary for these codes, so I am moving every site to named constants in `VideoConst` under `publico.common`. The other modules already import that package for `AppVariates` and `VideoVariates`. A local companion object in this view model would fix readability here only and leave the other screens on their own copies. An enum would force conversions at every SDK callback, because the player hands back plain ints, so plain `Int` constants fit better.

The names have to carry exactly the old values, or behaviour changes without anyone noticing: INIT 0, CONNECTING 2, BUFFER 19, PLAYING 4, STOP 5, CAMERA_CLOSE -37, CHANNEL_BUSY 103, DEVICE_OFFLINE 101, HANG_UP 100, PREVIEW_TIMEOUT 104, INFO_SHOW -101, INFO_HIDE -100. The other screens pin several of these directly. `PreviewActivity` treats -100 as hiding the status text and -101 as showing it, and `PreviewPresenter` posts 104 on preview timeout. The remaining values follow from this file's own mapping. In the Java `switch` statements of the other screens, the names must be compile-time constants, or the case labels do not compile. I will check that they are declared that way.

Some numbers here are not play states and should stay as they are. The hang-up callback's 0, 1 and 6 are hang-up types from a different callback, and only the status codes they map to get names. The -27 input also keeps its raw value in this pass. Whether a shared name for it exists or should exist still needs a look. Its output, 103, becomes CHANNEL_BUSY, which matches what the existing comment says: -27 looks the same as a hang-up of type 1.

Order and conditions stay exactly as written. `isShow` is still assigned before the INFO_SHOW/INFO_HIDE status is posted. The stopped-state filter still drops CONNECTING, BUFFER, PLAYING and STOP, and INIT is still excluded from posting but still falls into the stop branch. Every other screen that matches on these codes, including the switch cases in the activity and both presenters, gets the same treatment. Nothing else in this file needs to change apart from the new import.

A test should feed the listener each code and check what `previewState` and `playState` receive. The cases to cover are: 0 posts no status but stops playback; 2 and 19 give loading; 4 gives playing; -37 is posted again after the stop; -27 gives 103; an unknown code gives itself online or 101 offline; and, while stopped, 2, 19, 4 and 5 are filtered out. A small assertion on the constant values themselves would catch a mistyped number early.